The boot-completed and app-upgrade handler factory only serves cases 3 and 10 itself. Every other merged case lives in the companion "OtherCases" factory, which holds the cases whose types are not in the build yet. The storage clean-up binding, case 14, is still parked there, even though the types it needs, the GNP job wrapper factory and the storage clean-up job factory, are now available. That binding should be served by the main factory, with the same job tag, job id and wiring as today. The class comments on both factories should say where each case lives.

Today the main factory's switch handles case 3 (GrowthKit's job scheduler) and case 10, which builds a TaskCompletionSource from the GrowthDbHelper. Any other switching_field ends in the IllegalArgumentException "No binding". Case 14 sits in the OtherCases class. There it casts delegateProvider to GnpJobGrowthKitWrapperFactory_Factory and futureScopeProvider to StorageCleanupJob_Factory. It then creates the wrapper with "GK_STORAGE_CLEANUP" and 13. Nothing needs to be computed differently. The case only needs a new home now that both factory types can be imported here.

I'll move the case body over unchanged, so the casts, the string and the 13 stay exactly as they are. As the class comment warns, the meaning and cast type of each provider change per case. Wiring the wrong field gives a ClassCastException at get(), so I must not reinterpret the providers while moving it. I'll add imports for both factory types and drop the StorageCleanupJob_Factory import from OtherCases, since nothing there uses it anymore. GnpJobGrowthKitWrapperFactory_Factory stays imported there because cases 15 and up still use it. I'll note in a short comment that this is the storage clean-up as a GNP job with tag 13. Both class comments then name cases 3, 10 and 14.

Whatever routes switching_field 14 to a factory probably still points at OtherCases and needs a look. Otherwise case 14 now ends in that class's default branch, presumably its own "No binding" exception. A test should build the main factory with switching_field 14 and matching providers. It should check that get() returns the wrapper created with "GK_STORAGE_CLEANUP" and 13, and that case 15 still resolves through OtherCases.